The city-check helpers in MapCityHelper call Kotlin's string functions through an unclear short name, kotlin.text.i.P2, and pass odd trailing arguments (2, null). Nobody reading the code can tell what the call does without looking it up. The call sites should use the readable Kotlin names for a case-sensitive substring test, so the city-matching logic is clear at a glance. Behaviour must stay exactly the same.

Every fid or cityName check in MapCityHelper wraps both the list and the candidate in commas, and every check calls kotlin.text.i.P2(haystack, needle, false, 2, null). In context this is a substring test with ignoreCase false. The extra 2 and null look like a default-argument mask and a placeholder, and they only add noise. I'm replacing each call with kotlin.text.StringsKt.contains(haystack, needle, false), the documented facade entry point that takes ignoreCase directly. I'm not dropping to String.contains, because it has no ignoreCase flag, and I want the intent to stay explicit and match the sibling files that are moving to StringsKt.equals and StringsKt.startsWith.

The logic itself stays the same. The fid branch still returns true on a whole-entry match, otherwise it falls back to checking for "all". The hard-coded city list still uses the same comma-delimited string. I also need to check that no other file still refers to kotlin.text.i. A test should pin down exact matches, near-miss substrings that the commas reject, the "all" fallback, case sensitivity, and the null or empty config returning false.